The reward activities screen's view model types its `loadJob` field as a reward summary. The sibling reward view models are moving to holding a native ad there. This screen should hold the same kind of object, so its state stays consistent with the rest of the reward screens.

Today `RewardActivitiesViewModel` declares `loadJob` as `summary.RewardSummary`. The same field is retyped to `com.google.android.gms.ads.nativead.NativeAd` in the monthly, top-rewarded, bucketed, wallet and ranks view models. `HotspotDetailViewModel` imports `NativeAd` under the alias `RewardSummary` and fills its `rewardSummary` from `AdManager.INSTANCE.pollNativeAd()`. So the name "summary" is probably historical, and what this slot carries is a native ad. If I leave this one view model on the old type, it probably cannot accept whatever the shared ad code hands the other screens.

I considered an alias, as the Kotlin detail model uses. This file is Java, though, and the siblings use the direct `NativeAd` type, so I swap the import and the field type and keep the name `loadJob`. That keeps every caller that reads or writes the field by name working. I still need to check that anything assigning or reading `loadJob` in the activities screen now expects a `NativeAd`, and that nothing relies on members of the old summary type. A test should assert that a polled ad can be stored in `loadJob` and read back unchanged, including when it is null.